The Javadoc on the test classes and methods opens with "Job N" or "Jobs N–M" numbers, such as "Jobs 34, 35 and 37" in the newsroom topics test. These numbers point to a numbered list that readers of the tests cannot see, so they carry no meaning. The comments should describe the behaviour in plain words, with no job numbers.

In NewsroomTopicsTest, the class comment and the comments on browsesTopicsFromHome and the two tests after it each begin with a job number ("Job 34", "Job 35", "Job 37"). Everything after that prefix already describes the behaviour under test: the issue button and the first-run guide, the topic page with the rejected-topic owner, and the create-topic screen with its upload to host .92. So the number adds nothing a reader can follow. I am dropping only the prefix and capitalising the first word of the sentence that is left. The rest of each description stays word for word.

The other test classes carry the same prefixes, including NewsCommentsTest, AccountLoginTest, NewsBrowseTest and NewsroomCommentsFollowsTest, so they get the same edit. Some cases need more than removing the prefix. "Job 2 offline:" becomes "Offline:". "Job 41's rules:" has to go entirely, so that the sentence begins at "A blank comment is refused". This is a comment-only change: no test logic moves, and nothing new needs a test. The check is simply that the suite still compiles.